The teardown methods in our calculated form elements guard listener removal with null checks written as `(TableElement)getElement(...) != null`, or `(Table)getElement(...) != null` in some classes. The cast in these conditions does nothing and makes the code harder to read. IDEs and static analysis also flag these lines as redundant casts. I want the checks written plainly, across every class that uses this pattern, so the warnings go away. Teardown behaviour must stay exactly the same.

In `unregister()` of `ProfessionalActivityFlag`, two guards wrap the result of `getElement("CF1_TblAbschreibungen")` in a `TableElement` cast before comparing it to null. One guards `removeListener(this)` and the other guards `removeColumnListener(this, "CF1_ColTNBilanzEnde")`. A reference cast never changes the outcome of a null comparison. Casting null always succeeds and stays null. A non-null element of the wrong type fails the cast with a ClassCastException whether or not the guard has the cast, because the body casts it anyway. So dropping the cast from the condition keeps the same behaviour in all three cases: null, a table, and a non-table element.

The cast inside the body has to stay, because `removeColumnListener` is probably only available on `TableElement`. I could fetch the element once into a local variable, but that changes the shape of dozens of one-line guards. The other guards in the method already use the plain `getElement(...) != null` form, so I match that. The same redundant cast appears in sibling classes, sometimes cast to `Table` rather than `TableElement`, and I clean those up the same way. I should search the project for any remaining `getElement(` calls that are cast inside an `if`. No new test logic is needed. Existing tests, or a simple check that unregistering with the table present or absent does not throw, should confirm nothing changed.